The drawer's navigation menu binding class carries the awkward name `NavigationMenuViewModel2Binding`. The "ViewModel2" suffix comes from the layout name, not from anything the binding is about. The binding should have a clean name that says what it binds, the navigation menu, so that code using the drawer reads clearly. The drawer must keep inflating and binding exactly as it does today.

Right now `DrawerBindCollector` takes a binding typed as `NavigationMenuViewModel2Binding`. `NavigationMenuInflateFunction.inflate` inflates `R.layout.navigation_menu_view_model2` with attachToParent false and adds the view to the parent itself when asked. It then builds that binding from the root `ConstraintLayout` and views looked up by id, such as `R.id.nav_menu_obtn`. A missing view throws a NullPointerException that names the resource. The only problem is the class name, which repeats the layout's "view_model2" suffix. I'm renaming the class to `NavigationMenuBinding` and leaving the layout resource and the view ids alone. Renaming the XML file would spread to more resources, and the binding name doesn't have to follow the layout here because the inflate function builds the binding by hand rather than relying on generated code.

In this file I update the import, the constructor parameter type, the return type of `inflate` and the constructor call. The class itself is in the `databinding` package, so it has to be renamed there, and any other place that refers to the old name probably needs the same edit. The view lookups and the null checks stay exactly as they are. A test that inflates the menu through `NavigationMenuInflateFunction` should check that the root is a `ConstraintLayout` and that the required views are found both when attaching and when not attaching to the parent.